The shop loan flow in the member centre can only be exercised by calling the presenter directly with a name, ID card number and phone number. A user on the loan screen has no proper form to fill in. Tapping the bottom button on the loan screen should open a form on its own panel, with name, ID card and phone fields and a filled submit button (提交) below them. Submitting an invalid name should show the toast "姓名格式不正确". Valid input should store the application, after which the centre shows the details link.

Today the test skips the UI. It builds a VipCenterPresenter around the ShopLoanActivity and calls getNetBusinessApplyInfo with fixed values. So nothing checks that a user can reach that call from the screen. I want the loan activity's bottom_btn to open a popup window, and that popup should hold name_et, id_card_et and phone_et plus its own bottom_btn for submitting. Tapping submit should check the name and either show a toast or send the application through the same presenter path. Putting the form in a popup keeps the user on the loan screen rather than starting another activity, and the test can reach it through the latest popup window's content view.

The form needs its own background, and so does the submit button, because otherwise the panel blends into the loan screen and the button reads as plain text. Submit must sit after the phone field among the form's direct children. That means the layout root is a ViewGroup whose direct children include both phone_et and the button. Nested wrappers would break the index comparison. The edge case I pin is an empty name, which must produce "姓名格式不正确" and must not store anything. Whether empty or badly formed ID card and phone values also get checked, I still need to decide against the existing validation helpers, if any exist.

The test should open the form and assert both backgrounds are present and the button order is right. It should then tap submit with all fields empty and expect the name toast. After filling in valid values it taps submit again, waits for the stored application, and checks that its status is 1. The rest of the test stays as it is, including the check that the centre shows the details link. The class comment should mention the name check.